Deleting selected items can fail halfway, and when it does the user sees nothing: the error is swallowed silently. The list can also drop records whose deletion was never committed, and the database connection is left open. A failed delete should tell the user what went wrong. The list should keep all its records unless the deletes commit, and the connection should always be released.

Right now DeleteItemsTask opens one connection, and for each selected item it calls ItemDao.delete and then removes the item from itemRecords inside the same loop. After the loop it commits and closes. If a delete throws an SQLException or AppException partway through, the catch blocks are empty. The user gets no feedback, the connection is never closed because close sits on the success path, and the items already processed have vanished from the list even though nothing was committed. The comment even calls that partial removal normal, and I want it to describe the new behaviour instead.

I'll declare con outside the try so a finally block can close it whenever it was opened, and I'll ignore any SQLException that close itself throws. The list removal moves into a second loop that runs only after con.commit() succeeds, so the list stays whole on any failure. Clearing selectedItems stays after the commit, as it is today. For feedback I'll start a NotificationThread with the exception's message in both catch blocks. That is probably the existing way to show messages, but I still need to check its constructor. A test should force a failure on the second of several deletes. It should then check that itemRecords still holds every record, that a notification is raised, and that the connection gets closed.